When a wallet connects to a dapp, the debug log records the full pairing URI, including its query part, which carries the symmetric key. The key should stay out of the log. Pairing and approval failures are also dropped silently, and they should be logged.

Right now `connect` writes the whole `uri` to `LogUtils.d`. The success callback logs `settledPairing`, and its string form probably includes the same URI. A WalletConnect URI has the form topic@version?relay-protocol=…&symKey=…, so the key ends up in the log twice. Both `onError` lambdas, for pairing and for approving a session, are empty, so failures leave no trace. I want to keep the useful part, which is the topic and version, and cut everything from the '?' onward with `substringBefore('?')`. This is simpler than parsing the URI into pieces. If a URI has no '?', the whole string is kept, and that does no harm. For the success case I log `settledPairing.uri` trimmed the same way instead of the object's default string. I also note in a comment why the query is dropped.

The sibling `connect` in the other module needs the same trimming. It already logs pair errors with `LogUtils.e(it.throwable.stackTraceToString())`, and I use that same call for both empty handlers here. A Robolectric test should clear `ShadowLog` and run a proposal. It should then check that something was logged, so the test cannot pass trivially, and that no log message contains the `symKey`.